The RxLifecycleUtils helper that ties background media work to an activity's DESTROY event is being renamed, and every activity that composes it needs to call it by its new name. Until they do, those callers won't compile, and background jobs lose their automatic cancellation when the screen is destroyed.

In ReplaceAudioActivity, the replace-audio job runs inside Observable.create around replaceAudio. It composes RxLifecycleUtils.untilActivityEventTransformer(this, ActivityEvent.DESTROY) so the stream ends when the activity is destroyed. The shared utility is moving to activityEventTransformer, apparently as part of a wider naming cleanup; companion renames include ProgressHandler.trackProgress becoming observeProgress. So this call site has to follow. The arguments stay the same, this activity and the DESTROY event, and the loading, dismiss and result handlers around it stay untouched.

I am not keeping a deprecated alias under the old name. I am updating each caller directly: ModifyCoverActivity, RotateActivity, ReverseActivity, Mp4ToTsActivity, the record activities, Watermarkctivity and others. Some of those pass an explicit type argument like <Bundle>, which has to be kept. A compile of the whole project should find any missed caller. A test should check that destroying the activity still disposes the replace-audio stream, and that the loading dialog is still dismissed.